Two UI test classes, StreamingTradePagesTest and TradePagesTest, each keep their own private copy of the same two helpers. One gathers every text under a view. The other finds the first button in a row. The copies should live in one place that both tests can use, so a fix or tweak only has to happen once. The shared looper-based wait is also too short for the slower streaming pages, so it should allow about twice as long before failing.

Right now StreamingTradePagesTest and TradePagesTest each define a private static texts(View) and button(ViewGroup), and the two versions are the same. texts returns a TextView's text followed by a space, or walks a ViewGroup's children recursively and joins their results. button scans the children depth-first and returns the first Button it meets, or null if there is none. TestSupport already holds shared test plumbing such as waitFor, HomeMarker and the login helper, so I am moving both methods there as public statics. Both tests will pull them in with static imports, and their call sites stay the same. I am keeping the bodies exactly as they are, so nothing changes in behaviour: a TextView subclass such as Button still ends the recursion, and button still returns null for a row without one. One of the copies called the result the "first order button", but the shared version is generic, so its doc comment just says the row's first button. TestSupport needs imports for View, ViewGroup, Button and TextView.

waitFor idles the main looper and checks the condition up to 100 times before it fails. Its doc comment says that is about 10 seconds. I am raising the limit to 200 iterations and changing the comment to about 20 seconds, because the streaming pages probably need more time to fill. The existing assertions in both test classes should keep passing unchanged, and that is the check for this refactor.